On the My Orders screens, the cancelled, upcoming and delivered tabs, and on the notifications list, the "no orders found" or "no records" message can stay on screen after data arrives. The tabs can also act on stale or duplicate updates after their views are recreated. Each list should show the empty message only when it is actually empty and should react once per update for its current view.

In MyOrderCanceledListFragment, the observer on getAllOrdersApiResponseData() is registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, for example on tab switches where the fragment survives, another observer gets added each time. The old ones stay alive until the fragment is destroyed, and they keep touching views that no longer exist. Binding to getViewLifecycleOwner() ties each observer to one view. LiveData still redelivers the latest value to the new view.

The callback sets no_order_found to VISIBLE when the filtered list is empty but never hides it. So one empty emission followed by a non-empty one leaves the message over the list. I'll add the matching GONE branch. The same two fixes belong in the upcoming, delivered and notification fragments. A test should emit an empty list and then a non-empty one and check that the message is hidden. It should also recreate the view and confirm that a single emission reaches only one observer.